The account check tests are hard to read. The test class names its base class by its full package path instead of importing it. The shared helpers use a bare single-letter parameter for the activity. The helper that clicks a view calls its string parameter something vague. I want these helpers to read clearly and consistently across the account tests, with no change to what the tests check.

Right now AccountChecksTest extends com.garlelio.sdk.SdkTestSupport written out in full, while its sibling AccountJobsTest already extends plain SdkTestSupport. The private helpers checks and faultAfter take an Activity called `a`. checks types each field pair into it, resets ShadowToast, clicks the button and compares the latest toast to the expected string. faultAfter clicks and then waits for error_net_not_connected. The shared click helper in AccountJobsTest also takes `a`, and its string is called `view` even though it is the id name that gets resolved through id(). None of this is wrong. It is just noise when reading the tests.

I'll import SdkTestSupport and extend it by its simple name. I'll rename `a` to `activity` in checks, faultAfter and click, and rename click's `view` parameter to `id`. Inside click that gives id(id). It still resolves correctly, because a method call and a local variable occupy different namespaces in Java, though it looks a little odd. This is a rename only, so behaviour must not change. The existing tests should keep passing with the same toasts expected. The other account tests that use these helpers probably need the same treatment, which still needs a look.